Font weights in the contact screen are written as raw numeric constructor calls, such as FontWeight(800) and FontWeight(400), wherever a Text or BasicTextField builds its TextStyle. Other screens (home, empty library, credits) use the same habit. The weight values are fine. The problem is that a bare number reads less clearly than the named weight constants Compose provides, and it is easy to mistype. The contact screen's headings, labels, placeholders, hints, counter, status panels and send button should all use the standard named weights. Each element must render exactly as it does today.

Every TextStyle in ContactScreen and the private ContactField helper passes fontWeight as FontWeight(n) with n being 400, 500, 600, 700 or 800. These are the title and subtitle, the "متن پیام" label and its asterisk, the message placeholder and the BasicTextField text style, the length hint, the "$n / 2000" counter, the error and success panels, the two send-button labels, and in ContactField the label, placeholder, input style and error line. Visually nothing is wrong. The issue is style: a raw integer hides intent, and a value like 450 or 7000 would compile without complaint.

Compose already exposes FontWeight.W100 through W900 as companion constants. I'll use those rather than the semantic aliases such as Normal, Medium, SemiBold, Bold and ExtraBold. The W-forms map one-to-one onto the numbers already written, so each replacement is mechanical and can't change a weight by accident. 400 becomes W400, 500 becomes W500, 600 becomes W600, 700 becomes W700, and 800 becomes W800. The aliases would read a little more naturally, but they make a reviewer remember which name equals which number. The W-forms make each edit trivially checkable. I also considered pulling shared TextStyles into a typography object, since the same vazir/size/weight combinations repeat many times. That is a larger refactor that would touch layout-sensitive lineHeight and textDirection values, so I'm keeping this pass to the weight argument alone.

Since FontWeight(400) and FontWeight.W400 compare equal, the rendered output stays identical. vazir keeps resolving the same font files for each weight. Everything else in these styles is left exactly as it is: fontSize, lineHeight, letterSpacing, textDirection, colours, and the counter's alpha and colour switching at MSG_WARN_AT and MSG_NEAR_AT. The BasicTextField configuration, including singleLine, imeAction and cursorBrush, is also unchanged. I need to keep the diff narrowly on the weight token so that nobody reviewing it has to re-verify RTL behaviour or the ContactField Ltr/Rtl switch for the phone field.

The same pattern appears in other screens, including HomeScreen, EmptyLibraryScreen and the credits column content, and those get the same treatment so the codebase is uniform. The empty library file uses the JBM family for the step number at weight 600. The swap is equally neutral there because only the weight token changes. Files I'm not editing directly still need a search for any leftover "FontWeight(" calls, so the convention doesn't end up half-applied.

One edge case is the import. FontWeight is already imported wherever it was being constructed, and the W-constants live on its companion, so no new imports should be needed. Another is that a grep could catch weights computed at runtime, such as FontWeight(someInt). None appear in this file, but if one exists elsewhere it must stay a constructor call, since there is no constant for a variable.

As for testing, there is no behavioural change to assert, so the meaningful check is that the contact screen still compiles and looks the same. A screenshot or snapshot test of ContactScreen, in both the empty and the filled-with-error states, should show no pixel differences. A cheap unit assertion that FontWeight(500) equals FontWeight.W500 documents the equivalence the whole change relies on. Beyond that, a lint rule or a simple grep in CI that flags numeric FontWeight construction would keep new code from slipping back.